The presenter that loads the win ad and the float ad repeats the same fetch-and-deliver logic in both methods: the empty-URL check, the cache/thread composition, error swallowing, tracking the subscription, and the weak-reference check before calling the page. Any fix to one path has to be copied by hand to the other. Keep the behaviour of both ad types exactly as it is, but leave that shared flow in one place so the two paths cannot drift apart.

Right now loadWinAd and loadFloatAd are near copies. Each returns early if the URL is empty. Each calls fetch, composes RxCacheUtils.ioToMain() and errorToEmpty(), adds the disposable to requests, and in the subscriber reads callbackRef.get() and calls into the callback only when it is non-null. The single real difference is the final call, showWinAd versus showFloatAd, each passed the ad and its own URL. I want one private method that owns the whole flow and takes the URL plus the final delivery step.

For that step I'm using RxJava's io.reactivex.functions.BiConsumer<AdvertiseCallback, AdInfo>, so the page's null check stays inside the shared method and each caller only says which show method to call. That reads more simply than passing just the subscriber or returning the Observable for each caller to finish. Because BiConsumer.accept declares throws Exception, it fits inside the subscribe lambda, where a Rx Consumer may throw. Each lambda captures its own URL, so the second argument to showWinAd or showFloatAd stays the same. The behaviour to keep: an empty or null URL still does nothing, a page that has been collected is still not called, and errors still become empty. Tests should check each public method calls the right show method with the ad and URL, does nothing for an empty URL, and makes no call once the callback is cleared.